The sync-frequency options are written as raw millisecond arithmetic in several places: the settings dialog that stores the choice, the code that reads the stored value back into a label and selection, and the background update service. The 30-minute default and the -1 "never" marker are repeated independently in each. HTTP status checks in the login and subscription screens also compare against bare numbers. Any edit to one copy can silently drift from the others. I want each of these values defined once and referred to by name, with stored preferences and app behaviour unchanged.

Right now the sync frequency lives in preferences under "sync_frequency" as a millisecond integer. When the user picks a row in the frequency dialog, SettingsActivity maps the index to a value it computes inline, such as 15 * 60 * 1000 or 3 * 60 * 60 * 1000, or -1 for "never". setFrequency does the reverse: it switches on the stored value, with the same products as case labels, to choose the label text and mFrequencySelection. It reads with a fallback of 30 * 60 * 1000. UpdateService reads the same key with a fallback of the literal 1800000 and checks -1 in two places. That means the same numbers are typed out in three different forms. Only the comments and the reader's arithmetic show that they agree.

The fix is to give each value one name in SharedPreferencesManager, since it already owns the key and its reads and writes. I will add VALUE_INTEGER_SYNC_NEVER, the 15-minute, 30-minute, 1-hour, 3-hour, 6-hour, 12-hour and 1-day values, and VALUE_INTEGER_SYNC_DEFAULT. They have to be static final int compile-time constants, because setFrequency uses them as switch case labels. A static method or an enum lookup would not compile there. An enum would also mean rewriting both switches and the stored format, which is more than this cleanup needs.

The numbers must not change. Stored preferences already hold values like 900000, 3600000 and 86400000, and -1 for never. If a constant differs even slightly, an existing user's setting stops matching any case in setFrequency. Their saved choice would then show up wrong. So each constant should equal exactly the product it replaces.

There is one subtle spot. In the dialog, index 2 (30 minutes) has no case of its own and falls through to default. That default will become VALUE_INTEGER_SYNC_DEFAULT. setFrequency, however, matches the 30-minute case with VALUE_INTEGER_SYNC_30_MINUTES. For this to round-trip, DEFAULT has to equal the 30-minute value, and ideally be defined in terms of it. I must not also add DEFAULT as a separate case label, or the switch would have a duplicate label. UpdateService keeps its current behaviour. When the value is "never" it still waits for the default delay before checking again, and it skips update(). I am only replacing the literals there, not changing the logic.

The same cleanup applies to HTTP status codes. LoginFragment compares Feedbin.authenticate's result to 200. SettingsFragment compares createSubscription's result to 201. I will add STATUS_OK and STATUS_CREATED on Feedbin, next to the calls that return those codes, and use them in both fragments. Other callers of Feedbin that compare status codes probably exist as well. They still need a look so the naming stays consistent. The "sync_frequency" key string is also repeated, but I am leaving it alone for now to keep this change focused on values.

For tests, the key thing to pin down is the round trip. For each dialog index 0 through 7, the value the dialog stores must make setFrequency return the same index and the matching label. Index 2, which goes through the default branch, matters most here. A second check should assert the exact numeric values of the constants: -1, 900000, 1800000, 3600000, 10800000, 21600000, 43200000 and 86400000. That way a future edit cannot quietly break settings users have already saved. STATUS_OK and STATUS_CREATED should likewise be asserted as 200 and 201.